The donor screen listens for GCM registration results using hard-coded action strings ("RegistrationSuccess", "RegistrationError") that are copied from the registration service instead of shared with it. If the service's action names ever differ or change, the screen silently stops receiving the token and never updates the server. The screen should match whatever action names the service actually broadcasts.

Today DonorActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager under two literal action strings. In onReceive it compares intent.getAction() against those same literals. On success it pulls the "token" extra and starts UpdateGCMService with it as "gcm_id". The error branch does nothing. The literals are duplicated in four places here and, probably, once more inside GCMRegistrationIntentService where the broadcast is sent. That is easy to let drift, and a mismatch fails quietly. I'll reference GCMRegistrationIntentService.REGISTRATION_SUCCESS and REGISTRATION_ERROR at both the registration and comparison sites, so the sender owns the names.

I still need to confirm that those constants exist on the service, are public static, and hold the values the service really broadcasts. If their values differ from the old literals, this change also fixes a live mismatch rather than just tidying. The "token" extra key stays a literal and could get the same treatment later. I'm leaving the empty error branch and the receiver lifecycle alone. A useful test sends a local broadcast with the service's success action and a token, then checks that UpdateGCMService is started with that gcm_id.